The Dagger components in the user and login packages each depend on their own single-purpose module, such as PushListModule. Those modules are being consolidated into shared, numbered modules per package. PushListComponent has to build against its consolidated user module so the DI graph still compiles and PushListFragment still gets its dependencies.

PushListComponent is an ActivityScope Dagger component that depends on AppComponent and injects only PushListFragment. It builds its graph from PushListModule. Across the package, per-screen modules are being replaced by shared, numbered modules. Sibling components are being repointed the same way: CommentListComponent to SecondUserModule, ReceivePrizeComponent to UserSixthModule, SystemNoticeComponent to TenthUserModule. If PushListModule is retired, this component no longer compiles.

The fix is narrow. I point the import and the modules attribute at UserFourthModule and leave the scope, the AppComponent dependency and the inject target unchanged. I keep the ActivityScope annotation even though the target is a fragment, because changing scope is a separate concern. I still need to confirm that UserFourthModule provides the same view and model bindings PushListFragment's presenter needs, and that its scope-annotated providers match ActivityScope. Otherwise Dagger fails at compile time. A Dagger build that successfully generates the component is the real check.